The Tencent media player screen has several reliability problems. Database cursors opened to save viewing history and to look up a video's row by id are never closed, so repeated viewing leaks cursors. When the player is set up, playback always starts on the first line instead of the line that was selected. The periodic network speed update can also crash if the player is released while it is running. The player should release its database resources, start on the chosen line, and survive being torn down while a speed update is in progress.

In saveHistory the cursor from videoDao.queryByFields is used only for its getCount() and then dropped. The cursor from videoDao.queryTable(table) is created inline just to compare its count against 15 and is never held or closed. The row-by-id lookup has the same problem: the cursor from getRowById lives inside the try block and is left open on every exit. That includes the early "return false" when the count is 0, the successful "return true", and the CursorIndexOutOfBoundsException path. Each opened video therefore leaks at least one cursor, and each history save leaks one or two.

For saveHistory I'll read each count into a local, close the cursor straight away, and then branch on the local. The delete-or-trim logic and its limit of 15 stay exactly as they are. Closing before the delete and insert also means no cursor is open on the table while it changes. For the lookup I'll declare the cursor before the try and close it in a finally, guarded against null. A finally covers all three exits at once. Adding a close before each return would be easy to miss the next time someone adds a branch.

The player setup ends with startPlay(0), even though the class keeps a lineIndex. That line is probably the one the user picked, or the one a line switch restored. A hard-coded 0 throws that choice away, so the call should pass lineIndex. I still need to check where lineIndex is set, and that it is valid by the time setup runs.

In the speed update, mediaPlayer is checked for null and then read again to call getCurrentPostion(). If a release path nulls the field on another thread between those two reads, the call throws. Copying the field into a local TVK_IMediaPlayer once and using only the local closes that window without adding locking. The existing rule that sends readings above 1,700,000,000 ms as 0 stays the same.

Tests should pin down several things. History keeps at most 15 rows, and a repeat view does not grow the table. The cursors are closed on the not-found, found and exception paths of the lookup. Setup starts playback at the current lineIndex rather than 0.